Across the card library, view lookups still wrap every findViewById call in an explicit cast to the target type, such as TextView, ImageView, GridView, EcoGallery or DrawView. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one, which clutters warnings and makes the setup code harder to read. The wanted outcome is that all of these lookups read cleanly without redundant casts, with no change in which views are found or how they behave.

In the Card activity's Init, tvTitle, g, ibtnPen, ibtnPalette and myDrawView are each assigned through findViewById with a leading cast. Two lines in the same block, ibtnPuzzle and ibtnInfo, already do without one. In the adapter that builds card pages, the promo GridView gvMyApps and the per-card ImageView ivCard are found through a parent View's findViewById, also with casts. Both Activity.findViewById and View.findViewById return a generic type inferred from the assignment target, so the cast adds nothing. Java infers the type from the declared field or local, so the code compiles the same way without it.

I'll drop the casts and leave everything else alone. That means no change to the ids, the order of lookups, myDrawView.setEnabled(false), the pen colour setup or the click listeners. One thing I must not trip over: the generic form only infers a type when the result is assigned or passed to a typed target. Where a lookup result is chained straight into a member call, a cast may still be needed. In this file the only chained lookups call setVisibility, which exists on View itself, so no cast is involved there. The same cleanup belongs in the sibling classes, such as Coll, MyAppsGridView, Promo_Manager, the lite-derived Card and MainMenu, so the codebase stays consistent.

Because the types stay identical, runtime behaviour cannot change. A wrong layout type would now fail at the assignment instead of at the cast, with the same ClassCastException. Verifying this comes down to a clean compile and a quick pass through the card gallery, the drawing tools and the promo page. Any existing UI smoke test should pass unchanged.